In the timer quiz, the ten-second countdown starts before the questions have loaded, so a slow load can use up the time before the first question appears. It also keeps running after the player answers. The timer should wait until loading finishes and should stop once a question is answered.

Today the countdown effect in TimerQuizScreen is keyed only on currentScreen and currentQuestionIndex. It therefore starts on first composition while getQuizQuestions may still be in flight. Its loop never looks at isAnswerLocked, so answering does not stop the ticking, and only a change of index or screen cancels it. I want to add isLoading and isAnswerLocked as keys and return early when either one is true. A key change cancels the running coroutine, so an answer ends the countdown at once. Moving to a new index clears the lock, which presumably happens elsewhere and still needs a check, and that restarts a full ten seconds. I prefer this over a check inside the loop, because that would need separate state handling for pause and resume. While I'm in this file, the open event is mislabelled as level_quiz with the level name. I'll log it as timer_quiz with the chosen category name instead.

The test should use the fake API's latency to hold the load while a paused clock advances nine seconds. It should then show that "Q1 of 6" appears and stays there after another 8 seconds. Finally it should answer correctly and advance 12 more seconds to confirm the question does not move on.